Two problems show up in push handling. First, when several pushes arrive within the same second, they end up sharing a notification id and PendingIntent request code, so later ones overwrite earlier ones in the tray and taps can open the wrong content. Every push should produce its own separate notification. Second, when the FCM token changes while an earlier token upload is still pending, the newer token is dropped and the older, stale one gets sent to the backend. The latest token should always be the one uploaded. Notification priority should also be set with the proper compat priority value.

Right now the id for each notification comes from Calendar.getInstance(), converted to seconds since epoch and reduced modulo Integer.MAX_VALUE. That id is used both as the notification id and as the PendingIntent request code passed into buildNotification. Because the value only changes once a second, two pushes handled in the same second get the same id. NotificationManager then replaces the first notification, and the PendingIntents can collide. That is the cause of the missing notifications.

I'll keep the time-based start so ids stay spread out across process restarts, but put a companion-level AtomicInteger behind it, seeded from that same seconds value. Each push calls incrementAndGet, so every push gets its own id even within one second, and the atomic increment keeps this correct when the coroutine scope handles pushes concurrently. A random id would also avoid collisions, but it could repeat an existing id. A counter is predictable and cheap. After a process restart the seed can land below ids used earlier, but notifications from the old process's last second should mostly be dismissed by then, so I accept that. Overflow is not a practical concern, because the seed sits far below Int.MAX_VALUE. Once the counter replaces Calendar, that import is probably unused and still needs a look.

For the token, enqueueSendPushToken uses enqueueUniqueWork with ExistingWorkPolicy.KEEP. With KEEP, a pending send stays in place and the new request carrying the fresher token is thrown away. Switching to REPLACE cancels the pending work and queues the new token instead. The comment needs rewording to match. The risk is that an in-flight send gets cancelled, but the newer token supersedes it anyway.

setPriority is currently passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. I'll use NotificationCompat.PRIORITY_HIGH. Tests should check that consecutive calls produce distinct, increasing ids within one second, and that enqueuing two tokens back to back leaves only the second one's work pending.